The paging counter in the group detail screen is named DEFULT_INDEX. That name is misspelled and reads like a constant default. In fact it is mutable state: the current page, which is 1-based, goes back to 1 on pull-down and on a type change, and goes up by one on each pull-up. The exchange record screen has the same misleading field. I want the counter renamed so the code says what it does. Paging behaviour must stay exactly as it is today.

In this activity, DEFULT_INDEX starts at 1. The pull-down handler sets it to 1, the pull-up handler pre-increments it, and the type-change path clears mDatas and sets it back to 1. Every one of these paths then calls getData(mCurrtenTypeId, DEFULT_INDEX). The upper-case name and the "DEFULT" misspelling suggest a fixed default value. That misleads anyone reading the refresh and load-more logic, because the field is really the page currently being requested. The fix is a plain rename to mPageIndex, matching the m-prefix used by fields such as mFilterGroup, mTypeData, mDatas and mGridView. I am not turning it into a real constant plus a separate counter: the value mutates, and splitting it would add state for no gain. The existing Javadoc already describes the 1-based reset and increment semantics, so it stays as it is.

The rename has to reach every read and write. That means the field declaration, both listener callbacks and the type-change method, with no logic touched. The initial value, the reset to 1 and the ++ all keep their form. ExchangeRecordActivity has its own DEFULT_INDEX, which is 0-based, appended to its request URLs, and decremented when a load-more fails. I rename it to mPageIndex in the same way so the two screens stay consistent. There is no behaviour to pin down with a new test. A build confirms no references are left, and a quick manual check of pull-down, pull-up and type switching should show the same page numbers being requested as before.